The video grid tests cover playing and the community tab, but nothing checks what happens when a user taps the failed overlay on a tile whose download failed. That tap is meant to retry the download from the cloud. It should leave the movie file on the device, set the video's status back to none, and return the tile to its plain overlay. We want this behaviour pinned by a test so a regression is caught.

I'm adding a Robolectric test to VideoGridTest for the J8/J29 flow. It logs in the test user and reserves free space with LibrarySupport.freeSpaceMb. It stores a video and puts a small byte array on the test server at the grid-test path. It points the video's VideoCloudInfo.videoUrl at that object and sets its status to DOWNLOAD_FAILED. After launching CentralActivity and finding the tile as a VideoGridItemView, the failed view should be visible. Clicking it should start the retry.

The download runs asynchronously, so I wait with idleUntil instead of asserting right away. I wait on two conditions together: the file exists, and the status re-read through VideoDAO.findVideoByDBId is NONE. The in-memory Video could be stale, so reading from the database is the reliable check. Then I check the file length against the served bytes, so a truncated or empty file can't pass. Last, I wait until the grid tile shows videoDefaultOverlay. I look the tile up again each time because the adapter probably rebinds or recreates views. The free space probably matters because the download path may refuse to start when space is low. That setup likely depends on helpers in other test support files, which still need a check.